MultiTypeHandler's converters still take older argument types for Realm object references and 128-bit decimals. These no longer match what the rest of the code now passes around: the realm-kotlin object reference type and the kbson Decimal128 type. The handler also gives callers no plain way to release the native values it allocates once they are done with it. I want the converters to accept the current types and the handler to offer a simple release step, so callers stop converting types by hand and no native memory is left behind.

Today toRealmObject accepts a RealmObjectRef, and toRealmDecimal accepts a DecimalValue whose bits field supplies low and high longs. Both build a realm_value_t. A null argument gets type 0. A non-null object gets type 10, and a non-null decimal gets type 8 with a realm_decimal128_t whose two words are written low first, then high. Callers now hold RealmObjectReference and BsonDecimal128 values, so I am changing the parameter types rather than adding adapter overloads, which would keep the stale types alive. For the decimal, BsonDecimal128 exposes low and high, probably as unsigned 64-bit values, so I call toLong on each. That reinterprets the bits without changing them. The word order stays low then high, as the doc comment says, and the null path keeps producing type 0.

For cleanup, the handler already has cleanupRealmValues, but callers have no obvious hook to reach it. I am adding a close that delegates to it, which is cheaper than making every call site know the internal method. Alongside this, the allocation tracking and value creation move into small shared pieces: an AllocationScope holding a set of allocations and a ValueAllocator interface. Call sites that create handlers probably need a look so they call close, and anything that still builds RealmObjectRef or DecimalValue has to switch types.

A test should check that a decimal with known low and high bits, including high-bit-set values, round-trips into the two native words in low-then-high order. It should check that null object and decimal inputs yield type 0. It should also check that calling close after conversions releases what was allocated.